Every Robolectric test class that talks to the school server repeats the same boilerplate: a SchoolServer field, a @Before that starts it and an @After that stops it. The goal is to have that setup written once and shared, so each test class states only its tests, and the per-test fresh start of the server stays the same everywhere.

ConversationTest, like PersonalTest, ContactTest, MainTabTest and the others, holds a private SchoolServer field, starts it with SchoolServer.start() in a @Before, and stops it in an @After. Each copy is identical. I want to move this into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays per test. The field becomes protected so a subclass can still reach the server if it needs to. The alternative would be a shared JUnit rule field in each class. That still leaves a line per class, and inheritance is simpler here.

ConversationTest then drops its org.junit.After and org.junit.Before imports. It keeps the schoolserver.SchoolServer import, which it probably still uses elsewhere. That needs a check, because classes like ContactTest lose that import entirely. Static helpers such as PersonalTest.personal stay as they are. No test changes behaviour, so the existing suites passing unchanged is the check that matters.